SuspendInvocation stores its owner and delegate as an opaque type named ai2, and it resumes through an unclear method f. Readers can't tell what the continuation resumes or what that call returns. The type should say that it is the owner of a suspend function, and the resume call should read plainly.

SuspendInvocation is a ContextualHandle that holds a result, a state word, a delegate and a final owner. On resume it stores the incoming object, sets the high bit of state to mark that the invocation has resumed, and calls owner.f(this). Nothing in the names tells a reader that the owner is the suspend function being continued, or that the call returns either its result or COROUTINE_SUSPENDED. I'll give that contract a named home: an interface SuspendFunctionOwner with a single call(Continuation) method, documented to return the result or COROUTINE_SUSPENDED. The owner, the delegate and the constructor parameter all use it, and resume calls owner.call(this).

Behaviour must not change. The 0x80000000 flag and the return of the owner's call stay as they are. Whatever implements ai2 today and every site that constructs SuspendInvocation probably needs updating to the new type and method, and I'll search for those. The same cleanup names the scroll helpers su2 and tu2 as ScrollAxisValue and ScrollPlacement. A test should resume an invocation and check that state gets the high bit, that result holds the passed value, and that the owner's return value comes back unchanged.